View helpers such as click binding, show/hide and inflate are reached through several differently named utility classes and methods across the driver app's screens. This makes the code hard to follow and maintain. Every screen should use one consistent set of view helpers. The OTP top-up screen's confirm and resend buttons are part of that.

Right now `bindListeners` in `TopUpOtpFragment` attaches the confirm and resend click handlers through `ViewUtils.setOnClick`. Other screens do the same job through `ViewUtils.setOnClickListener`, `ViewUtils.setClickAction` or `ViewExtensions.setClickListener`, and they inflate and toggle visibility through yet more variants. I am moving click binding, show/hide and inflate onto `ViewUtils3` everywhere. The helper here should match, so I'm switching both calls to `ViewUtils3.setOnClick`. The `ConfirmClickAction` and `ResendClickAction` handlers are passed as before. Countdown and OTP-change binding are untouched.

I need to confirm that `ViewUtils3` is imported in this file, as it had to be in the on-hold reason fragment. I also need to confirm that its `setOnClick` takes a View and a Function1 the way the old helper did. I should also check whether its click behaviour differs, for example in debouncing. A test should pin down that tapping confirm and tapping resend each still invoke their presenter actions exactly once.